On the add-reading screen, a reading can be submitted before any meter has been found. Today the app then sends connection id "0", and the server answers with "No connection has the id 0." A failed or new search also leaves the previous meter's connection id in place, so a reading can go to the wrong connection. A reading should only be submitted for the meter the latest search actually found. Otherwise the user should be asked to search the meter number first.

In AddReadingFragment, connectionId starts at 0 and is set only when a search returns 200. The submit handler checks just that currentReading is not empty, then calls submitReading with connectionId.toString(). Submitting before any search sends "0". There is a worse case: after a successful search, a later search for a meter that does not exist leaves the old id in place. The next submit then records the reading against the earlier meter while the user thinks it is for the new one. The existing comment even states the "sends 0" behaviour outright.

My fix has two parts. I reset connectionId to 0 at the start of each search, right before the progress dialog shows, so a failed or pending search never keeps a stale id. In the submit handler, after the empty-reading check, I show an alert asking the user to search the meter number when connectionId is 0L. I keep the check in the client rather than relying on the server's error, because a stale nonzero id is a real connection and would be accepted. Blocking the button when the id is 0 would also work. An explicit alert fits the existing "Something Missing" pattern and keeps the button's behaviour uniform.

The tests should cover these paths. A submit before any search shows the new message. A search for an unknown meter reports its own error, and a submit right after it shows the new message again instead of using the earlier id. A search for a new meter then submits under that meter's name.